The per-Environment lookup table in ServerDomain and its public accessor have a vague name, and IABLib has a misspelled local for the user domain. Readers cannot tell what the table is for. Names should say what things are, with no change in behaviour.

Today ServerDomain keeps a static int array, indexed by Environment ordinal, that maps REAL, STAGING and DEV to 1, 2 and 3. A getter exposes it. The comment beside the getter says the array is the switch index of each Environment, so it exists to drive a switch over environments. The name modeIndexMap hides that, since "mode" is not a term used anywhere around it. I am renaming the field and getter to environmentSwitchMap and getEnvironmentSwitchMap. The contents and the static initializer stay as they are. I am not replacing the array with a direct switch on the enum, because that would change structure in what should be a pure rename.

The getter is public, so every caller must move to the new name. IABLib is one caller, and other callers probably need a look too. While editing IABLib I am also fixing the typo domanUser to domainUser. Behaviour should not change: IABLib still switches on the REAL entry and saves the same DOMAIN_DEV and DOMAIN_USER values. A test should pin the mapping values 1, 2 and 3 for the three environments.